In BindPhoneActivity, the method that sends the SMS verification code is called initAnchor, and the one that submits the phone binding is called showProgressDialog. Neither name says what the method does, which misleads anyone reading or calling them. Each should be named for what it actually does.

Right now initAnchor builds RequestParams with "mobile" from phoneEdit and posts to ApiUrls.bindPhoneCodeUrl() with a BindPhoneSmsCallback. That is the SMS code request, and its Javadoc comment says so. showProgressDialog sends "mobile" and "code" from captchaEdit to submit the binding, and as far as these lines go it shows no dialog. Its name points to a UI action it probably does not perform. I'll rename them to sendSmsCode and submitBinding. The bodies, parameters and package-private visibility stay as they are, so this is a pure rename with no change in behaviour.

The callers have to move with the names. BindPhoneClickListener.onClick calls showProgressDialog, and BindPhoneCaptchaListener.onSuccess calls initAnchor inside its timer-null guard. The comments in both classes name the old methods, so those need updating too. I still need to search the project for any other references, including reflection or XML onClick attributes, because a missed caller would break the build or fail at runtime. A compile is the real check here. Any existing test of the click and captcha flow should still pass unchanged.